The dismiss listener for the comics reader's pay popup still refers to the old popup class, to a chapter model from the novel package, and to a ViewModel factory and setter whose names are unclear. The comics reader now uses its newer pay popup and its own chapter detail model, so the listener no longer fits the code around it. When the popup is dismissed, the chapter should still go to the pay view model that belongs to the reader activity, and the progress indicator should still appear. The listener should read plainly and compile against the current reader classes.

PayDismissListener holds the reader activity, a chapter, an int kind and the popup that owns it. In onDismiss it switches on kind. Every branch shows progress on the BaseActivity, if there is one, and then pushes the chapter into payResult on ComicsPayViewModel. Case 0 also calls UiUtils.dismissPopup on the presenter. Today the presenter is typed as ReaderPayPopup, the chapter is the ModelChapterDetail from the novel model package, and the view model comes from a ViewModelProvider built with androidx.lifecycle.h. The value is set through a method called i, and it is unclear what that name means.

The reader now builds ComicsReaderPayPopup2, and the chapter type it works with lives in the comics_reader package. So I need to retype the presenter field, the constructor parameter and the local in onDismiss to ComicsReaderPayPopup2, and switch the import to the comics_reader ModelChapterDetail. Nothing in the listener touches the popup's internals. Only the type changes.

For the view model lookup I want the same form the popup itself uses. It resolves ComicsPayViewModel with ViewModelProvider(activity, ViewModelProvider.NewInstanceFactory()), and its own comment notes that getGems, submitPayment and updateUI all get that one activity-scoped instance. The store is the activity's, so the listener gets whatever instance already exists there, and its value reaches the observers the popup registered. The factory only matters if nothing has created the view model yet. NewInstanceFactory needs a no-argument constructor on ComicsPayViewModel, and I should check that it has one. I'll write the setter as getPayResult().setValue(...) so the intent is plain. payResult is probably a Kotlin property backed by a MutableLiveData, and I need to confirm it is mutable and exposed through that getter. I could keep a separate factory just for this listener, but that would invite a mismatch with the popup's lookup if the view model ever gains creation logic.

setValue has to run on the main thread, and onDismiss is delivered there, so no posting is needed. If the activity is not a BaseActivity, the null check still skips the progress call and goes on to set the value. I am keeping the three-way switch as it is, even though the branches look much the same after the dismiss step. Merging them is a separate cleanup. Every place that constructs PayDismissListener now has to pass a ComicsReaderPayPopup2 and the comics_reader chapter model. The popup's new observer wiring with PayCallback is elsewhere and should already match.

A test should open the reader activity and create the popup so its observers are attached. It should then fire onDismiss for each kind and check that the chapter lands on payResult of the same ComicsPayViewModel instance the popup resolved. It should also check that progress is shown when the activity is a BaseActivity, and that kind 0 dismisses the popup.